The deserializer that turns the Elri FEN response JSON into ElriFenResponse objects is hard to read. The map of top-level values carries a misspelled name. The loop over the top-level object goes through a variable misleadingly called requestId. A labelled loop exists only to call continue. In the property-array loop, the inner loop variable shadows the outer one. The same kind of naming noise runs through the parser helpers. I want the code tidied so it reads clearly and the next person does not misread it. Parsing behaviour must stay exactly the same.

Right now `single` walks the entries of the top-level JSON object. Primitive entries go into a map named `resposeProperty`. Every other entry is treated as a namespace: its interactions, connections and segments arrays feed the matching lists, and its properties object feeds either the shared `properties` map or `nameSpaceProperty`. The code works, but several names fight the reader. `resposeProperty` is a typo, and it is also singular for a map holding many entries. The entry set is first stored in a local called `requestId`, which has nothing to do with any request id. It is used only once, so the extra local adds nothing.

The `interactions` branch puts a `final@` label on its for loop and uses `continue@final`. There is only one loop level inside that `when` branch, so the label does nothing. A plain `continue` binds to the same loop, and that matches what the connections and segments branches already do. Removing the label makes the three branches look alike, and that is the point.

The worst case is inside `"properties"`. The inner `for (propertyValue in propertyValue.asJsonArray)` shadows the outer `propertyValue`. It works only because the iterable is evaluated before the new binding exists. One careless edit inside that loop could end up reading the wrong variable. I'll rename the inner variable to `element` and call `element.asString`. The `propertyListName` local gets inlined the same way as `requestId`, because its name is wrong too: it holds entries, not a name.

I'm renaming rather than restructuring. I could pull each namespace branch into its own helper, or collapse the three near-identical array loops into one. That would change control flow in code that has several quirks the comments call out. A primitive inside an array is written under the outer namespace name, and the last one wins. Property ids in different namespaces overwrite each other. `asJsonObject` and `asString` throw on unexpected shapes. I want all of that to behave exactly as it does today, so this pass only touches names and drops dead locals and labels. The constructor call at the end passes the renamed map in the same position as before.

The parser helpers get the same treatment so the names line up. In `getConnection` and `getInteraction` the `my…` prefixes go, and `myMyInteractionTypeId` becomes `interactionTypeId`. The placement local becomes `positionName`, after the JSON key it is filled from, and `jsonElement1` becomes `valueElement`. The `!!` on `parameters` in `getConnection` can go. `asJsonArray` already returns a non-null value, and I expect it to throw when the `parameter` key is missing, so the assertion adds nothing.

This should need no new tests. Any existing deserializer tests should pass unchanged, and I'd check that they cover a few things. A top-level primitive should land in the first constructor argument. A primitive inside an interactions array should overwrite the outer name's entry, and the last such primitive should win. A property array should become a list of strings in order. A nested non-primitive inside a property array should still throw. If these are not covered, they are worth adding, since they pin down behaviour that a careless refactor could change.